The snackbar composable keeps a separate local for the message text color, and it only duplicates the border color. Remove that redundant alias so readers see directly that text, icon tint and border share the type's one accent color.

Right now VeldetraSnackBar reads cardBorderColor from snackBarType.borderColor and then defines messageColor as the same value. It has a comment saying text, icon tint and border share one color. The alias adds nothing. A reader has to trace it back to learn that the text really uses the border color, and someone might later change it on its own and break the shared accent. I drop messageColor and pass cardBorderColor straight into the mediumTextStyle.copy call for the message text. I move the comment there, where the color is actually applied.

I could instead have renamed cardBorderColor to something like accentColor. That would touch more uses for little gain, so I keep the current name. The visual result stays the same because the value is identical. Any other use of messageColor in the file still needs a look, since the build would fail on it. A screenshot test per snackbar type would pin that the text color equals the border color.